Callers elsewhere in the app need the MD5 of a file on disk, for example to check a cached or downloaded game file against an expected value. GameFileUtil has no way to compute one today. It should return a 32-character lower-case hex digest, or an empty string when the file cannot be read.

GameFileUtil already holds static file helpers such as the recursive delete, so a static MD5 helper belongs there too. Some callers in the wider change probably expect this exact contract: a lower-case hex string, and "" on failure rather than an exception. That lets them compare the result straight against a server value or check it for emptiness. I return "" early for a null path, a missing path or a directory, using isFile. I read the file in 8 KB chunks through MessageDigest so large game files never load fully into memory. I hex-encode each byte's two nibbles with Character.forDigit, which yields lower-case digits and keeps leading zeros, so the result is always 32 characters. IOException and NoSuchAlgorithmException both map to "".

A test should cover several cases. The empty file must give d41d8cd98f00b204e9800998ecf8427e. A known short content must give its known digest. A file larger than one buffer must hash correctly. A directory and null must both return "".